The per-process energy tracker exposes its values under opaque names like powerA through powerD, baseline, and radioA through radioD. Every caller has to know which letter means CPU, network, screen, GPU, total, or foreground/background time and energy. The accessors should say what each value is, so the logging and storage code reads clearly and is harder to mix up.

Today ProcessEnergyTracker keeps five doubles filled by setPowerValues (baseline, powerA, powerB, powerC, powerD) and four filled by setRadio. The meaning of each exists only in how callers use them. XmlLogWriter writes powerA as "cpu", powerB as "net", powerC as "scr", powerD as "gpu" and baseline as "all". EventLogger stores radioA/radioB as fg_time/bg_time and radioC/radioD as fg_energy/bg_energy. So radio is a misleading name: it holds foreground/background time and energy, not radio data. I'll rename the fields, getters and setter parameters to match those meanings, rather than adding comments or alias getters that would leave two names for the same value.

I'll keep setPowerValues' parameter order (total first, then cpu, network, screen, gpu), so the PowerCalculator call only needs setRadio renamed. Its local names (energy, radio, screen, cpu) don't obviously match the new parameter names, and that mapping still needs a separate look. XmlLogWriter, EventLogger and PowerTest all move to the new getters. The test should still check that the foreground process has screen energy, the background process has none but has CPU energy, and that the four components add up to the total.